Error codes and language tags get passed to APIToolKitException as bare string literals such as "810002" and "zh_CN", scattered across classes. A typo compiles silently and yields the wrong message. Exceptions should be raised through named, shared values so mistakes surface at compile time.

In APIConfig, when loading api.properties fails, the code logs the exception and builds an APIToolKitException from the literal "810002", the cause, and the literal "zh_CN". It then appends a hint pointing at the config path. DataSender does the same with bare codes like "810016", "810008", "810007" and "810004". Nothing ties these strings to the codes the exception class actually knows, so a mistyped code or locale compiles and probably only shows up later as a missing or wrong message.

I'm referring to codes through constants on APIToolKitException, such as ERROR_CODE_810002, so each code's definition stays next to the class that interprets it. The language goes through APIToolkitConstant.Language.zh_CN, which needs a new import here. The constructors' parameter types need checking against these constants. A test should confirm that the loading failure still yields code 810002 in Chinese with the appended path hint.